StickerItemFragment wraps its recyclerView null checks in a one-use local boolean, hasRecyclerView, in two places: the online relayout path and onDestroyView. This adds noise without clarifying anything. The wanted outcome is that both places read as a plain null check, with behaviour unchanged.

In two methods, StickerItemFragment copies `recyclerView != null` into a local `hasRecyclerView` and then branches on it. One is the relayout path, which returns early when the network is unavailable or the fragment is not added. The other is onDestroyView, which clears the adapter before the reference goes. The local is read only once, straight after it is set, so it gives no caching or naming benefit. I inline the condition in both spots. Nothing sits between assignment and use, so behaviour is identical and no other logic in these methods needs to change. I keep the comments about the adapter being detached and the span count staying as is offline.

This matches the cleanup in nearby files: a redundant resolve() call, an unused import, a drawable fetch whose result is discarded, an unused size local, and renamed loop variables. No new test is needed. Existing checks that the grid relayout still runs online and that onDestroyView still nulls the adapter should keep passing.